The generated configxb bean interfaces, JmsConnectionConsumerType among them, are still written against the old BEA XMLBeans packages: com.bea.xml for the schema types, loader, options and exceptions, and weblogic.xml.stream for the legacy stream forms. The rest of the configxb package is moving to Apache XMLBeans, so these interfaces keep the codebase tied to the BEA runtime and will not link once that runtime is dropped. The wanted outcome is that these interfaces compile and resolve their schema types against Apache XMLBeans alone. The accessor, factory and parse API should otherwise stay the same for callers.

Today JmsConnectionConsumerType resolves its schema type through com.bea.xml.XmlBeans.typeSystemForClassLoader with the "talletix.system.configxb" type system and the handle "jmsconnectionconsumertype4a68type". The nested MessagesMaximum does the same with "messagesmaximumc163elemtype". The xget/xset accessors for Selector and Destination use com.bea.xml.XmlString, and MessagesMaximum extends com.bea.xml.XmlInt. Both Factory classes go through com.bea.xml.XmlBeans.getContextTypeLoader() for newInstance, and the outer Factory also uses it for the parse overloads, which declare com.bea.xml.XmlException. The legacy stream overloads take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException.

The problem is the dependency, not the behaviour. Sibling interfaces in the same package, such as StuckThreadActionType, DeploymentType and CacheType, are being switched to org.apache.xmlbeans. A mix would not work. The supertype chain in com.bea.plateng.domain.xml.configxb, and the XmlObject types returned by the loader, have to come from one library, or the casts in the factories and the interface inheritance stop lining up.

The simplest approach is a straight package substitution. com.bea.xml.SchemaType, XmlBeans, XmlString, XmlInt, XmlOptions and XmlException map to the same-named classes under org.apache.xmlbeans. The weblogic.xml.stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which Apache XMLBeans keeps for exactly these legacy overloads. I could drop the XMLInputStream overloads and newValidatingXMLInputStream, since they are deprecated upstream. But that would change the public Factory surface, and this move should be a pure rename. The handle strings and the type-system name stay exactly as they are, and so do the class-loader lookups via JmsConnectionConsumerType.class and MessagesMaximum.class. Only the package of the loader call changes. Whether those handles resolve depends on the compiled type system under "talletix.system.configxb" also being built for Apache XMLBeans. I still need to check that in the build, because a stale BEA-compiled .xsb set would probably fail at class initialization rather than at compile time.

Edge cases to keep in mind: the XmlException thrown from the parse methods is now a different class. Any caller that catches com.bea.xml.XmlException around these factories must be updated, or it will stop compiling, which at least makes it visible. The same goes for callers that handle weblogic.xml.stream.XMLStreamException from the stream overloads. newInstance with null options should keep meaning defaults, as the comments say. The Apache loader should honour that, but it is worth confirming.

Beyond this file, the other generated interfaces in the package need the same treatment. That includes the shared ConfigurationType base that JmsConnectionConsumerType extends, plus the impl classes behind these interfaces if they extend BEA's XmlComplexContentImpl. Any hand-written imports of com.bea.xml elsewhere should be searched out. The build classpath also has to carry the Apache XMLBeans jar in place of the BEA one.

For tests, I want a check that JmsConnectionConsumerType.type and MessagesMaximum.type resolve to non-null SchemaTypes under Apache XMLBeans, and that Factory.newInstance() returns an instance castable to the interface. I also want a parse of a small XML string to round-trip Selector, Destination and MessagesMaximum through both the plain and the xget/xset accessors. One case should parse malformed input and assert that org.apache.xmlbeans.XmlException is raised.